Several SDK view tests each carry their own copy of the "log the game in and wait for the LoginCallback" step. LinkAccountTest and CustomerServiceTest each define an identical private helper, and PayTest does it inline. I want one shared login step that every test uses, so the copies cannot drift apart and new tests can reuse it.

LinkAccountTest has a private login() that counts the LoginCallback messages already sent to the game, calls activity.LoginSdk(), and awaits a larger count. CustomerServiceTest has the same helper, except that it calls sentToGame through a static import. PayTest calls LoginSdk and then waits until the LoginCallback list is non-empty. That inline wait only works for a first login. If PayTest ever logs in twice, it would pass at once without waiting for the second login. Counting before and after handles repeat logins. LinkAccountTest relies on that when it clears sp_device preferences and logs in again, and CustomerServiceTest relies on it too.

I'll move the count-based version into AppTestSupport next to await and sentToGame, taking the MainActivity as a parameter since that helper class's methods are static. Then each test statically imports it and calls login(activity), and the two private copies go away. Folding it into a base class would also work, but these tests already use AppTestSupport's static helpers, so a static method fits better. Behaviour should not change. The existing assertions, such as the refused LINE link after the second login and the unread-mail checks, still have to pass as they are.